Some names in the file browser fragment say the wrong thing. The scroll listener's variables are called "visible item count" and "first visible item", but they hold the total item count and the last visible position. The delete method's list parameter is called "cabs". The delayed refresh helper is named as if it went back, but it reopens the current folder. Rename them to match what they do, with no change in behaviour.

In the scroll listener, `visibleItemCount` holds `manager.getItemCount()`, which is the total number of items in the adapter, not just the visible ones. `firstVisibleItem` holds `findLastVisibleItemPosition()`. The check that fires `navigation.getLoader().loadMore()` compares the last visible position plus one against the total count. The logic is right, but anyone reading the names would think it compares the first visible row with the visible count, which makes no sense. I'll rename them to `itemCount` and `lastVisibleItem` and keep the comparison exactly as it is, `lastVisibleItem + 1 >= itemCount`. `deleteItems(List<FileInfo> cabs, String type)` just passes the list on to `showRecycleBinDeleteDialog` or `showDeleteDialog`. `infos` describes a list of `FileInfo` better than "cabs", whose meaning is unclear.

The private `navigateBack()` only calls `navigation.reopenCurrent()`. It is posted with a 200 ms delay after the recycler state is updated. Calling it `reopenCurrent` makes the method reference say what happens. Since the helper is private, the only caller to update is probably the `postDelayed` call, but I'll search the file to make sure nothing else uses the old name. The parameter rename doesn't touch any callers, because Java call sites don't use parameter names. This is pure renaming, so there is nothing new to test. The existing behaviour should stay the same: more items load when the list is scrolled to the end, and the current folder is reopened after the delay.